Screens that bind a view model make a first call through an oddly named helper in an unrelated logging package (k_2.t), so it is unclear what the call is for. Every screen should use one clearly named, app-owned entry point for wiring view-model effects, so the code reads plainly.

Right now ImageSourcePicker, like many other screens, calls k_2.t(viewModel) from org.slf4j.helpers as its first statement, before LaunchedEffect forwards selections. The name gives no hint of what the call does, and it lives under a third-party logging namespace, so readers cannot tell it is app behaviour tied to the view model. I want the same call made through ViewModelEffects in our own effects package. The argument and the call's position stay the same, so behaviour should not shift, assuming ViewModelEffects does the same work.

This has to happen everywhere at once. Some files import k_2 and some call org.slf4j.helpers.k_2.t fully qualified, and I need to catch both forms, including screens that get the view model from hiltViewModel, koinViewModel, or the koin import. I still need to confirm that nothing else uses k_2. A test should show that a screen still runs the view-model effects once per composition with the same view model.